In the training adapter, the switch that builds the answer row for each answer type uses local variables named trainingAdapterBean1, trainingAdapterBean2 and trainingAdapterBean3. The numbers say nothing about which branch builds the text answer, the voice answer or the location answer. Anyone reading or changing this code has to match them up against the case values and the setType numbers by hand. The locals should have names that say what kind of answer each one builds. The adapter's behaviour must not change in any way.

The switch on type has three cases. Case 0 builds a bean with setType(1), sets only the name from mTrainingListBean.getAnswer(), and adds it as TYPE_TTS_LEFT_WZ. Case 1 sets type 3 plus the describe text and adds it as TYPE_TTS_LEFT_LY. Case 2 sets type 4 plus the describe text and adds it as TYPE_TTS_LEFT_DW. The nearby comment ties these to plain text, voice and location rows. The locals are only numbered 1 to 3, though, so the names carry no meaning, and the number in the second and third names doesn't even match the setType value inside them.

I'm renaming them textAnswer, voiceAnswer and locationAnswer. These names match the three row kinds the comment describes, so a reader can see each branch's purpose from the name alone. I considered pulling the repeated setType, setName and setDes calls into a shared helper, since the three branches are close copies. But case 0 doesn't call setDes at all, so a helper would need an optional describe argument. That is more change than a naming cleanup needs. I'm also leaving the odd spacing after "=" and the extra parentheses around getDescribe() in case 1 as they are, to keep this a pure rename.

Each local lives inside its own case, and the new names don't clash with any field or other local in this section. Still, I should check the rest of the method for existing names such as textAnswer before settling on them. The change touches nothing outside these three cases, and the setType values, the AdapterData type constants and the add order all stay the same. A test, if one exists, should confirm that each type value still produces one AdapterData with the same type constant, bean type, name and description as before.